The null checks on the canteen's article orders and article deliveries cast the getter result before comparing it to null. That cast does nothing for the comparison, draws redundant-cast warnings, and makes readers think the type matters at that point. The checks should be plain null comparisons, and JSON encoding and auto-bean creation should behave exactly as before.

Two methods in GwtCanteenExt touch the nested collections the same way. One encodes the bean to a JSON payload through AutoBeanCodex, and the other calls beanFactory.create for IGwtCanteenExt. In both, before calling createAutoBean on getCanteenArticleOrdersExt() and getCanteenArticleDeliveriesExt(), the condition casts the value to GwtCanteenArticleOrdersExt or GwtCanteenArticleDeliveriesExt and then tests it against null. A cast of null passes. A foreign implementation fails the cast either way. So the cast inside the condition adds nothing, and I drop it and compare the getter result to null directly.

I could also replace the cast on the call with an instanceof guard. That would quietly skip collections of another class, and the comment above says such a collection should fail the cast. So I keep the cast where createAutoBean is called. The only visible difference is that a ClassCastException now comes from the call line, not the condition. The same redundant pattern probably exists in sibling Gwt classes, so those need a look too. A test should check three things: null collections are skipped, the expected implementations get their auto-beans created in both methods, and a different implementation still throws ClassCastException.